The WorkMenu enum gives each work-menu entry its icon as a bare integer literal, such as 2131165443. These numbers are unreadable and fragile: if resources are added or reordered and the generated IDs shift, menu items quietly show the wrong icon or crash. Each entry should refer to its drawable by resource name, so the icons stay correct across rebuilds and the code shows which image belongs to which menu.

Right now every WorkMenu constant passes a title, a hard-coded integer in the 2131165xxx range as its icon, and then null, 4, null. Going by the enum's own doc comment, the 4 is a mask that makes content fall back to the empty string. The integers are compiled resource IDs frozen into source. Nothing ties them to an actual drawable, so any change to the resource table can shift them, and a reader cannot tell which image each menu uses. The fix is to import the app's generated R class, com.dalbero.zhy.R, and reference R.drawable entries by name. That lets the build resolve the IDs every time. I prefer this over keeping the literals with explanatory comments, because comments would not stop the values from going stale.

The mapping matters most. Each literal has to match its intended drawable, for example work_development_team for DEVELOPMENT_TEAM and work_salesman for SALESMAN. Drawables with those names must exist under res/drawable, so I still need to confirm that, and add them if they are missing. The other constructor arguments stay the same. A test should check that each WorkMenu constant's icon field equals the matching R.drawable value and that content is still empty.